The generated use-case factories, GetChallengeImagesUseCase_Factory among them, are written against two unclear types, a_2 for their sources and c_2 as the interface they implement. That makes them hard to read and out of line with the standard injection API the rest of the wiring expects. The factories in the challenge-images, chat and community use-case packages should be declared with the standard provider type and the framework's factory interface. Their behaviour must not change: sources are stored at construction and read only in get().

Right now GetChallengeImagesUseCase_Factory implements c_2<GetChallengeImagesUseCase> and keeps two a_2 fields, one for ChallengeRepository and one for SchedulerProvider. Both its constructor and the static create method take those a_2 types. The names are unclear. From how the class uses them, a_2 is probably a provider with get(), and c_2 is probably the factory contract. The class comment and the note in create both say the sources are only wrapped and are not read until get() runs. That laziness is the one property I must keep.

I plan to import javax.inject.Provider and dagger.internal.Factory and swap them in wherever a_2 and c_2 appear. That covers the implements clause, both fields, the constructor parameters and the create parameters. The other option would be to keep the local types and write a comment explaining them. I reject it because it does not help anyone reading the class and leaves the factory outside the standard API the component wiring probably expects. The body of get() needs no edits if a_2 already exposes a get() with the same meaning, but I still need to check that get() is unchanged.

The same substitution has to go into the sibling factories: UploadChallengeImagesUseCase, LeaveCommunityUseCase, DeleteCommunityUseCase, CreateChatCommentUseCase, GetChatCommentsUseCase and whatever else uses a_2 or c_2. Any callers of create also need a look so they pass Provider instances. A test should call create with Provider mocks, confirm that nothing is read before get(), and confirm that get() reads both sources and returns a new use case.